Across the EJB container, generator and JDBC persistence code, the interface kind of a method is passed around as bare integers such as 0, 1, 3 and 4. Readers have to remember which number means home, local home, remote, local or "any". Callers should use the named interface codes that already live with the deployment runtime's method model. The numeric values must stay exactly the same.

In JDBCPersistenceManager, queries are registered against the home interface with interface code 1, the local home with 3, and the bean class's ejbSelect methods with 0. The finder path uses 1 and 3 for the same two interfaces. These literals must match what MethodDesc.getIntf returns and what findMethodTransaction and getRemoveMethod expect. Nothing in the code ties them together, so a typo such as 3 for 4 would compile and quietly match the wrong interface.

EJBMethod in the deploy runtime package is where interface kinds are defined. Its HOME_INTF, LOCAL_HOME_INTF and ANY_INTF constants probably carry exactly these values, which I still need to confirm. Adding local constants here would just create a second place for the values to drift apart, so I won't. The same swap is needed wherever else these bare codes appear: MethodDesc.getIntf and its comments, the findMethodTransaction calls in Container, SingletonContainer and the message-driven container, and the getRemoveMethod calls in EJBValidator. Behaviour should not change. The only risk is a constant whose value differs from the literal it replaces. A test should check that finders on the home and local home interfaces, and ejbSelect queries, still resolve to the same query definitions.